The application class in com.meltavex.mobile.android.base is to be called RenrenApplication instead of RenRenApplication, so its name matches how the product name is spelled elsewhere. Every reference to it needs to follow, including the login-success flow in LoginSuccessUtils. Otherwise the app stops compiling, or keeps two spellings that confuse anyone reading or searching the code. Login behaviour must not change.

LoginSuccessUtils uses the application class in two places. When the login response reports a temporarily deleted account, it saves the secret key and posts loginWithTemporaryToken to the application handler rather than running it inside the network callback. When no context is passed in, it starts MainActivity from the current activity with FLAG_ACTIVITY_CLEAR_TASK. Both go through RenRenApplication's static accessors, and that class is being renamed to RenrenApplication. I'm only updating the import and those call sites. The handler posting and the activity launch stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the inconsistent spelling around indefinitely.

The same rename has to happen everywhere else that touches the class: CashRedPacketsH5Receiver, LoginOneClickPresenter, SingleImageViewBinder (which also casts getApplication() to it), and the LuckyGift callbacks. Other places probably also need a look, such as the manifest's android:name entry and reflection or string lookups that the compiler won't catch. No new logic needs a test. A clean build plus a login smoke test should confirm that both the handler post and the MainActivity launch still work.